The core library's callback and pull-to-refresh/load-more types are being renamed, and this state bar in hotel order management still uses the old names. It no longer lines up with the rest of the codebase. It should accept the renamed click-callback and refresh/load-more types, so that screens linking it to their list can keep doing so.

HotelOrderManagementStateBar keeps two optional collaborators. One is a click callback typed as Consumer<Integer>, set through setOnClickConsumer. The other is a pull-to-refresh/load-more handler typed as PtrLmHandler, set through linkPtrLmHandler. Elsewhere the same rename is going through. HotelCommentListActivity already imports ValueConsumer and switches to PtrLoadMoreHelper, and OrderOperationView moves from BiConsumer to PairConsumer. This view has to follow, or it won't compile against the renamed core types and callers can't pass in their handler.

I'll only swap the types: the two imports, the two fields and the two setter parameters. I'll leave the public method names setOnClickConsumer and linkPtrLmHandler alone, along with the field name mPtrLmHandler. Renaming them would ripple into every caller for no functional gain. The fields stay @Nullable. Any other uses of the old names across the project, probably the screens that call these setters, still need a look. The behaviour should be unchanged, so a build plus a quick check that tab clicks still reach the callback is enough.